The members injector for SaveConnectorTypeAndPowerFragment claims to implement dagger.MembersInjector but cannot actually inject anything, because it holds no source for ConnectorApi and has no injectMembers. It should inject the fragment's connector service from a supplied provider.

Today the class has only an empty no-arg constructor, plus what is probably a static injectConnectorService helper that writes the field. Nothing fulfils the MembersInjector contract, so the component has no way to hand it a ConnectorApi. The sibling injectors for the edit-connector, station-type, cost and timezone fragments need the same fix, and I want all of them in one consistent shape.

I'll store a dagger.internal.Provider<ConnectorApi>, take it in a constructor, and add a static create factory so component code can build the injector the usual Dagger way. injectMembers calls provider.get() on each use and delegates to the existing static helper, so the field write lives in one place. The no-arg constructor stays, but injectMembers on such an instance would fail on a null provider. Whether anything still calls it needs a look. A test should confirm that injectMembers leaves the provided ConnectorApi in the fragment's field.